The sync download task's remaining-bytes figure and progress can go wrong while files are streaming. The map of per-file downloaded bytes is updated from progress callbacks while the bytes-left computation iterates over it, which can corrupt the total or throw. Moving on to the next file can also run on several threads at once. Prefetches tracked by position also still count toward the sync queue. Progress should stay consistent and reflect only real sync downloads.

Today `bytesDownloaded` is a plain HashMap. `progressUpdate` puts into it, probably from streamer threads, while the bytes-left computation iterates `values()` to sum what has already streamed. A put during that loop can throw ConcurrentModificationException or produce a wrong sum. I plan to wrap the map in `Collections.synchronizedMap` so single puts are safe. A synchronized wrapper does not protect iteration, though, so the summing loop also has to sit inside `synchronized (bytesDownloaded)`, locking on the wrapper itself. I prefer this to a ConcurrentHashMap because it matches the rest of the class and gives an exact sum while the lock is held. I need to check that `Collections` is imported.

`downloadNextFile` picks the next item and hands it to the streamer. If completion callbacks from different streams call it at the same moment, two threads can select the same file or disturb shared state, so I make the method `synchronized`. Any other path that touches the same fields without the task's monitor still needs a look for deadlock or missed locking. Separately, `progressUpdate` only skips files in `prefetchDownloads`. Prefetches tracked in `prefetchPositions` still get recorded, which inflates `currentDownloadedBytes` and lowers bytes-left. I extend the condition to skip them too. A test should fire `progressUpdate` from several threads while computing bytes-left, with no exception and a correct total. It should also check that a file in `prefetchPositions` leaves the figure unchanged.